The month widget sometimes shows stale or wrong events. When a refresh is requested while an earlier load is still running, the new request is silently dropped, so a change of month or calendar data may never appear. Events near the start of the range can also be missed, because the range's start time is sometimes not midnight, depending on the time of day the load runs. When a load fails, nothing is reported, so these problems are hard to diagnose. Every requested refresh should run, the range should start at midnight, and failures should be logged.

Today the load runnable checks the `loading` flag and returns without doing anything if a load is already in progress. A refresh that arrives during a load is lost, even though its month or data may differ from the load being finished. The check-then-set on `loading` also isn't atomic, so two threads can both see it false. I'll hold a lock on the `ServiceMonth` instance around the whole body, so a second start waits for the first one and then does its own full load rather than being dropped. The flag stays in place and is still cleared only after the redraw message is sent. Because the lock is on the service object, I still need to check whether other code synchronizes on it and could block behind a long load.

The start bound is built by setting HOUR_OF_DAY to 0 and then HOUR to 0. With Calendar's field resolution, the field set last wins. Setting HOUR after HOUR_OF_DAY makes it resolve through HOUR and AM_PM, and AM_PM still holds the current time's value. In the afternoon that gives noon instead of midnight. Setting HOUR first and HOUR_OF_DAY after it makes midnight win.

The catch block currently swallows every exception. I'll log it with `Log.e` and keep the behaviour of still sending the redraw with whatever was collected. Tests should cover three things: two quick starts both finish a load, the start bound is 00:00 when the load runs in the PM, and a forced exception is logged while the redraw message is still sent.